The home screen, its menu and the popular web view each look up their navigation controller by calling the navigation library's fragment lookup directly, in many separate places. We want every one of these lookups to go through the project's single shared nav-controller helper instead, so that how a fragment finds its controller is decided in one place. These screens should then no longer depend on the library's fragment navigation classes. Every banner, stamp card, campaign, menu item and web-view redirect must still reach exactly the same destination, with the same arguments and back-stack behaviour.

Right now the observer handler that reacts to home-screen events calls NavHostFragment.findNavController(homeFragment) at each navigation point. That covers the stamp-card case that builds a bundle with campaign_id, the banner branches for "events", deep links, spin-wheel and survey URIs, the generic handleDeepLinkDefault fallback, and the campaign case that either opens the formatted campaigns URL in a web view or calls navigateCampaign. The same direct call appears in HomeMenuClickListener, in FragmentWebViewClient's wallet and transaction redirects, and inside HomeFragment itself for logging currentDestination, openUrl and openInfoPage.

Because the lookup is repeated inline, any change to how a controller is found would mean editing a dozen call sites in several files. I want one entry point. The project already has a static helper, Q1_2.l, that takes a fragment and returns a NavController; I'll route every call through it. The name is unclear, and I haven't confirmed its body, so before switching I need to check that it really resolves the controller the way findNavController does. I expect it probably delegates to the same lookup. If it does anything different, such as walking parent fragments in another order, destinations could change subtly.

The other option the code suggests is a small extension or private method on HomeFragment, since most calls pass homeFragment. That wouldn't cover FragmentWebViewClient, which works with popularFragment, and it would leave each screen with its own copy. A shared static helper also works from the Kotlin side: HomeFragment can call Q1_2.l(this).currentDestination, provided the method is a true Java static. The import of androidx.navigation.fragment.NavHostFragment then goes away in each file. NavController and NavHostController imports stay where they're used.

Behaviour around the lookup has to stay exactly as it is. In the web-view client, the result is checked with instanceof NavHostController to choose between NavigationController.popBackStack and plain popBackStack. So the helper must return the real controller instance, not a wrapper, or the instrumented pop would silently stop being used. In the handler, the logged-out branches never touch the controller and keep showing the login dialog. The spin-wheel and survey branches still do nothing when B1_2.o returns null. The campaign branch still passes a null numberOfTries as null without calling toIntOrNull. None of these conditions change; only the receiver of navigate does.

Other files probably contain more NavHostFragment.findNavController calls, and the task implies all of them should move. I'll search the project for remaining uses and convert them in the same pass so there isn't a mix of both styles. I should also make sure the helper's package is visible to the Kotlin module that holds HomeFragment.

A test should pin down outcomes with a TestNavHostController attached to the fragment. A stamp card should still push a bundle containing campaign_id. A logged-in spin-wheel banner with an id should navigate to the spin-wheel URI with that id appended, and one without an id should not navigate. A campaign with id 42 on the web-view path should produce the URL ending in campaigns/42. In the web view, loading the rewards URL should pop the current destination before navigating to the wallet deep link. The transactions URL should be left alone when the fragment was opened with that same URL. Menu items should hit the same destination ids as before.